The binding classes register their views under raw numeric resource ids, for example 2131296968. These numbers are fragile. If resources are added or reordered, the ids shift, and the bindings then quietly look up the wrong views or none at all. They also make it hard to see which view goes in which slot. Every binding should refer to its views by their symbolic resource names.

In MjpkiGuidelineBinding, the static block fills sViewsWithIds with seven hard-coded integers, mapped to binding slots 1 through 7. Nothing ties those integers to the layout except that they happen to match the current generated R values. Any resource change that renumbers ids would break the mapping without a compile error. I'll replace each literal with its R.id constant and keep the slot numbers exactly as they are. That means end_guideline_2 to 1, start_guideline_2 to 2, title_text_15 to 3, message_text_7 to 4, agree_check_box_2 to 5, next_button_3 to 6 and cancel_button_4 to 7. The class then needs an import of jp.go.fentaro.mpa.R.

The slot order matters because the constructor probably reads the bindings array by index into the typed fields. So I'll get each name right for its number rather than reorder anything. The other binding classes with the same literal pattern get the same treatment, and some ids, such as end_guideline_2 and frame_layout, are shared across them. A useful check is that each binding inflates its layout and every field is non-null and of the expected view type.